On the sources screen, the six switches under "外观与引擎" (glass blur, AGSL glow, FFmpeg decoding, M3U8 ad filter, preheat, 18+ filter) are not stored, so a restart loses them. A site added by hand in the import dialog also always ends up non-adult. Each switch should persist across restarts, and the 18+ mark chosen on the form should stay with the new source, so that search includes or excludes it as the filter requires.

Today importXtream always passes false as isAdult to AddSource. ImportDialogBody keeps its own local siteAdult state that never reaches the confirm button. The fix is to lift that state into ImportSourceDialog and pass it through onImportXtream and importXtream, and then into AddSource. For the switches, I want SourceListViewModel to have one member per switch. Each member launches a suspend block in viewModelScope. Rather than write six near-identical classes beside AddSource and ImportJson, I'll add a single SettingSwitch that takes an index from 0 to 5 and dispatches in invoke to the matching preference setter.

The FFmpeg case has a catch. The view model gets a member named setFfmpegEnabled, and members win over extensions, so calling viewModel.setFfmpegEnabled inside SettingSwitch would relaunch SettingSwitch forever. Importing the package-level forwarder under an alias, forwardFfmpegEnabled, avoids that. Index 4 routes to setThemeFollowSystem, so I still need to check that this member really writes the preheat preference. The test should go through MainActivity and cover both parts. A hand-added source marked 18+ should show "(18+)" and not count toward the first search's responses. All six switches should read false after toggling and still read false in a fresh activity. With the filter off, the adult source should be searched too.